GameScreen keeps its GameRenderer in a public field called `controls`. The name is misleading, because the object draws the game and holds the pause menu rather than handling input. Every caller, tests included, should refer to the renderer by a name that says what it is. Behaviour must stay exactly the same.

Today GameScreen declares `public GameRenderer controls`. It assigns the field when a new world is built and calls `controls.render()` every frame. While paused it also calls `controls.pauseMenu.render()`. Someone reading `controls` would expect input handling, but input goes through `inputMultiplexer` and the pause menu's stage. The fix is a plain rename to `renderer`, which matches the type. I'm not adding an accessor or a second alias, because the tests already reach into the public fields directly and keeping both names would only keep the confusion alive.

The rename has to reach every reference. That means the declaration, the construction next to `new GameWorld(mode)`, and both render calls in the frame loop. Outside GameScreen, PauseAndGameOverTest and PlayTest call `instance.controls.render()`, and both need updating. Anything else that touches `controls` still needs a search before I'm done. The existing tests check pause and resume input processors, the high-score save, and score-panel submission after a render. If they compile and pass unchanged apart from the field name, that pins down that nothing else moved.